The dealer dialog's click listener uses opaque names. Its selector field is called `type`, and its constructor takes `i` and `obj`. Readers have to trace call sites to learn that the integer picks the button action. The names should say what each value is, and behaviour should stay the same.

`DealerClickListener` has one `onClick` that switches on an int to decide what to do. Case 0 dials the dealer, case 2 dismisses the `DealerDetailDialog`, and the class doc says case 1 opens Waze navigation. Any other value reaches `throw null`. The field is named `type`, but it chooses an action rather than classifying anything, so I am renaming it to `action`. The constructor parameters `i` and `obj` become `action` and `dialog` to match the fields they set. The class doc and the comment on the default branch also say "type", so I am updating them to keep the wording consistent. I considered replacing the int with an enum, but that would touch every construction site and change the public constructor signature. A rename is all this cleanup calls for.

The field is public, so any other code that reads `type` still needs a look to confirm it compiles after the rename. Callers that pass positional arguments are unaffected. The related listeners and observers get the same kind of naming cleanup. Behaviour does not change, including the null throw for unknown values, so a test only needs to pin down that each of the three action values still does its own thing.